In the annotate-photo screen, background work is scheduled through single-letter scheduler accessors. Nobody reading the code can tell which thread pool runs the temp-file upload or the annotated-photo caching. The calls should use the standard, readable RxJava scheduler names, with threading behavior unchanged, here and across the app.

Today `uploadTempFile` wraps `createAnnotationTempFile` in a `Single.fromCallable`. `cacheAnnotatedPhoto` uses `createAnnotatedBitmapSingle`. Both subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The name `c()` says nothing about the pool. The same pattern appears elsewhere in the app, alongside `a()` and `d()`. From how those are used, `c()` is probably the I/O scheduler, `a()` computation and `d()` new-thread. I still need to confirm that `c()` really resolves to `Schedulers.io()` in this project before swapping names.

Building a bitmap might suggest `computation()`. However, the goal is a rename, not a change in threading. Moving pools here could alter behavior, so both calls become `Schedulers.io()`. The other terse operator names (`B`, `t`, `y`, `z`) stay as they are, since they are outside this scope. The same mapping has to be applied consistently in every file that uses these accessors. A test should pin down that the work runs off the main thread and that `onTempFileReady` and `onAnnotatedPhotoCached` are still delivered on the main thread. One way is to override the io scheduler through RxJavaPlugins.